Parts of the Android app read oddly and should be tidied with no change in behaviour. UiUtil has a fully qualified class reference and lambda parameters named paramDialogInterface and paramInt. Other screens have redundant qualifiers, a misspelled helper name and member-style prefixes on local variables. Consistent naming makes the code easier to maintain.

In UiUtil, isValidEmail calls android.util.Patterns.EMAIL_ADDRESS by its full name. The location-settings dialog's positive and negative buttons take lambdas with parameters named paramDialogInterface and paramInt, which neither body uses. I'll use the short Patterns name and rename the parameters to dialogInterface and i, matching common Android style. The Patterns import probably still needs adding, and I must check that no other class called Patterns is already imported there. Java does not let lambda parameters shadow locals in the enclosing scope, so I'll confirm nothing named dialogInterface or i is already in scope in that method.

The same cleanup goes elsewhere. In MonthlyTermsFragment I'll drop the redundant MonthlyTermsFragment.this qualifiers. In HelpFragment I'll fix createDateHolders to createDataHolders. Locals that use the m prefix lose it. Nothing should behave differently, so tests should confirm that isValidEmail accepts and rejects the same inputs. They should also confirm that both dialog buttons still dismiss the dialog, and that the positive button still opens location settings with REQUEST_CODE_LOCATION.